The shared click handler in package B casts its captured values to unreadable types, b0_2 for the entry state and y_2 for the navigation target. That makes its two variants hard to follow. The code should read in terms of the project's meaningful state-holder and navigation types, and behaviour must stay exactly the same.

j_2 is a Function0 lambda with two paths. In variant 2 it reads the current Entry from a state object, toggles it as a favorite through SettingsStore.toggleFavorite, and shows a short toast with favorite_added or favorite_removed. The default path selects the Entry and navigates to "home". The only trouble is readability: second is cast to N.b0_2 or w1.y_2, and those names say nothing.

The card, list and item classes around it (ShareCardContent, ShareListContent, ShareItemList) are being moved to StateHolder and NavigationController together. These lambdas are built with those values, so the casts here have to match. Otherwise a ClassCastException could appear at click time. I only change the imports and the two casts, and I leave the logic, resource IDs and route string alone. The constructors that create j_2 probably need a check to confirm they pass these types. A test should confirm that variant 2 toggles the favorite and picks the right toast, and that the default path selects the entry and navigates to "home".